In the tab switching code of ShopShareReportDialog, every call that sets a tab title's text size passes a bare literal 1 as the unit argument. The calls run when a tab is selected, when the view pager page changes, and when the default tab is set up. Anyone reading the code has to remember that 1 means density-independent pixels. That is easy to misread as sp or px, and it invites copy-paste mistakes. Each of these calls should state its unit by name, and the tab titles must still look and behave exactly as they do now: 14 in the same unit, bold when selected.

In ShopShareReportDialog, the slidingTablayout title views have their size set in two listeners and once more at setup. The listeners are the tab-select callback and the view pager page-change callback. Each one loops over fragments to reset every title to size 14 without fake bold, then sets the selected position to 14 with fake bold. The setup step runs after currentTab is assigned defaultTabNum. All five setTextSize calls pass the integer 1 as the unit. In TextView.setTextSize(int, float), unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is sized in dp. Nothing is broken at runtime. The problem is only readability, and the risk that someone later "fixes" the number thinking it means sp.

I will replace every literal 1 with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. It is tempting to switch to COMPLEX_UNIT_SP, since text sizes are normally given in sp and that would respect the user's font scale. That would be a visible behaviour change, though: titles would grow for users with large font settings and could crowd the tab strip. It is not what this cleanup is for. Keeping DIP gives exactly the same pixels as today. I am also not switching to the one-argument setTextSize(14F), because that overload defaults to sp and would silently change the unit. The size stays 14 and the bold logic stays as it is.

Nothing else in the file needs to change. The comment saying defaultTabNum must be 0 or 1 is still true, and this change does not touch indexing. A test, if one is worth writing, should check that after a tab or page switch every title's textSize equals 14dp converted through the display metrics. It should also check that only the selected title's paint has fake bold turned on.